The home-screen test helper hands back the home activity as soon as the device pager and its current device settings are ready. The emulated device for the first MAC may not be registered with the device manager yet, so later steps that use that device fail at random. The helper should return only once the device is there.

The helper fills the group list, starts HomeActivity from the login's next started activity, and calls waitFor until homeViewHolder.devicesPagerAdapter is non-null and getCurrentDeviceSettings() returns something. The pager can be ready from the group data alone. The uSDK side registers the device for mac(0) on its own schedule, so a test can pick up a home screen whose device is still missing from uSDKDeviceManager. That is a race, and it makes the tests flaky.

The simplest fix is to add a third term to the same waitFor condition: uSDKDeviceManager.getSingleInstance().getDevice(mac(0)) != null. This keeps one polling point and needs no separate wait after setup. Other suites probably depend on the manager's device list too, such as the add-devices test, which now switches those devices offline. A test should check that callers always see a non-null device for mac(0) as soon as the helper returns.